The device group code builds its query criteria with bare integer operator codes such as 0, 1, 8 and 9. A reader has to guess or find a comment to learn that these mean equal, not equal, in and not in, and a wrong digit would quietly change which groups or hosts are matched, deleted or moved. The same codes appear in the alert field handling, Windows device discovery and FIM device filter code. Every comparison should name its operator through the query library's own operator names, with the same queries and results as today.

Right now `AddOrUpdateDeviceGroup` passes raw integers as the comparator argument of every `Criteria` it builds. `checkAvailability` matches `HostGroup.NAME` with 0 and a trailing `false`, which its doc comment says makes the match case-insensitive. The overload that takes a skip list adds a 9 on `HostGroup.ID` to exclude the given IDs. Group deletion uses 8 to select the `HostGroup` rows in `allowedList`, or 0 for a single group ID. `moveFromOtherGroups` uses 1 on `GROUPID` to find mapping rows owned by other groups, then 8 on `HOSTID` for the bulk update. `removeFromExistingGroups` combines 8 and 9 on `GROUPID` and `HOSTID` before it moves the devices back to the default group.

Nothing is broken, but the meaning of each digit only exists in the reader's memory or in a nearby comment. One comment here says "Operator 1 selects mapping rows whose GROUPID differs", and another file says "0 = equal, 9 = not in". That is a sign people already need help decoding these numbers. The risk is that an 8 gets typed as a 9, or a 0 as a 1, and the code still compiles. In this class that would delete or reassign the wrong groups' devices.

The query library already provides named operator constants in `QueryConstants`, so I use `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN` there. I don't want a private set of constants in this class or a small helper that wraps `Criteria` creation. Either would duplicate what the library defines, and they could drift from it. Using the library's names also lets the same mechanical change apply to the other files. I keep the `false` case-sensitivity argument in both `checkAvailability` overloads exactly where it is, because that argument is separate from the operator code.

The change only holds if each constant has the same value as the literal it replaces. The existing comments strongly suggest 0, 1, 8 and 9 map to `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN`. I still need to confirm that against `QueryConstants` in the library version we build with before relying on it. The array-valued criteria need the same operator. The varargs `Long... groupID`, the `Long[]` from `jsonArrayToLongarray`, and `allowedList` all need `IN` or `NOT_IN`, not `EQUAL`, or the match semantics change. The single `deviceGroup.getGroupID()` deletion stays an equality.

The other files get the same sweep. `AlertFieldHandler` uses equality on `USER_ID` and the ADS field name, and a not-in on the ignore list. `AddWindowsDeviceListener` uses equality on domain and OS type, and not-in on the domain controller names. `FIMDeviceFilterModel` uses equal, not-equal and in on `SLID` and `HOST_ID`. Each of those files needs the import too. Some comments still describe operators by number, such as the "comparator value 9" note in the alert field code; those are worth a look so the prose matches the code. Other callers in the project probably still use bare codes and can be converted the same way later.

A test should show that nothing changed in behavior. For `checkAvailability`, a differently-cased existing name must still count as taken, and an ID in the skip list must still be excluded. Deleting several groups must still remove exactly the `allowedList` rows and send their devices to the default group. `moveFromOtherGroups` must still pick only mappings whose `GROUPID` differs from the target. The most direct check compares the generated criteria or SQL for these calls with what the numeric versions produced.